In the edit view, tapping near a free edge never selects it, so free edges cannot be picked for editing. Also, if the background bone-modification save fails, the pending modification stays on screen and the user gets no error. Free edges should be pickable, and failures should be reported and leave the view clean.

findFreeEdgeInPoint loops over unit().mFreeEdges and tests each one with an empty RectF. An empty rect contains nothing, so the method never returns an edge and selection by touch cannot work. I'll build the rect from the edge's mStart and mEnd points. Then I'll call sort(), because the end point can lie left of or above the start. Last, I'll inset it by negative CAPTURE_RAD so the touch tolerance matches the capture radius used elsewhere. A horizontal or vertical edge gives a zero-width or zero-height box, and the inset handles that. The box test is coarse for diagonal edges, since it also accepts points near the bounding box that are far from the segment. A point-to-segment distance check would be more exact, but the box is enough for hit-testing here.

The reactive subscription for the bone modification only handles success. On error, mCurrentBoneMod is never reset and the failure is not handled. I'll add an error consumer that resets the mod, redraws, and reports the failure through UIUtils.unknownError. Tests should check that a tap on or within CAPTURE_RAD of a reversed-direction edge selects it, and that a failed save clears the pending mod.